On the older search screen, a new search word can come back empty or wrong. This happens after the user has tapped 查看更多 on a result list to load a further page. It affects the stone, company and product tabs, and the company "more" page reached from the whole search. The new word's results should always begin at their first page, whatever page the previous word had reached. Today the user can type a word that clearly has matches, such as a single stone or one company, and see nothing or only a later slice. The search then looks broken.

Each result fragment keeps a pageIndex that the list footer's 查看更多 advances. When the user types a new word, SearchMainActivity calls the fragment's refurshInterface callback. In StoneSearchFrgment, CompSearchFragment and ProductSearchFragment that callback clears dataList and requests again, through reloadStoneData or initData. It never touches pageIndex. The stone fragment's own comment says outright that it reloads with the current pageIndex. So after one pull-up, the next word is fetched from page 2 or beyond. A word with only one page of results then shows nothing, or only its tail. SearchInfoDetailActivity has the same flaw in its text watcher: it updates keyWord, empties the matching list and reloads, but the page stays where the last word left it.

The cause is page state outliving the query it belongs to, so the fix is to reset pageIndex to 1 wherever a new word starts a fresh request. That means inside each fragment's refurshInterface, next to the existing dataList.clear(), and in the detail activity's watcher right after keyWord is read. I could have the activity reset something before calling the callback. But pageIndex belongs to each fragment, and the callback is already the fragment's "new query" hook, so the reset belongs there. I also cannot put the reset inside initData or reloadStoneData, because those same methods probably serve the footer's next-page request, and that path must keep advancing. In the stone fragment I also reword the comment so it says the callback requests page 1.

Some edge cases matter. The stone grid may have been hidden behind the no-data view. The fix is only right if the single 芝麻白 result shows with the grid visible again, so the test checks visibility as well as the count. On the product tab, two products fit on one page, so the pull-up asks for an empty page. That still bumps pageIndex, or leaves it changed, so the test should settle afterwards and then prove that a narrower word still finds its row. The detail activity reaches the company list only through the whole search's more button. Its titleStr comes from the intent, so the test has to start it from the intent the main screen actually fires.

To drive pull-up the way a user does, the test needs to click the list's footer text. That field is private to the list, so I read it with ReflectionHelpers rather than adding test-only API to the widget. A small pullUp helper wraps this.

The test seeds the store with enough rows that the stone and company lists have a real second page. I insert 15 stones named 山西, 9 extra companies named 石材 that pass the level, licence and status filters, and two 山西 products. For the stone and company tabs it checks the count after the first page and again after pull-up; for each tab it types a word that has only one page, and asserts the exact row texts: 芝麻白, 大同石材外贸, and 山西白荒料. Checking exact texts rather than "not empty" catches a page-two request that happens to return something.

For the whole search, MainActivity.colorString must be set first, because the search screen reads the word's colour from it. After that the test follows the last company group's more button into SearchInfoDetailActivity and repeats the page-two-then-new-word check there. That covers all four places that hold a pageIndex.